Two problems show up on the flash-sale (miaosha) screen. When there are no rounds, the empty layout appears but the product pager is still visible behind it, so the page looks broken. The empty state should show only the empty layout. Separately, after swiping away from a round page and back, or when the pager otherwise rebuilds a page, the page can fail to come back correctly. Every round page should reappear reliably with the right round data, the link it was opened with, and refresh behaviour.

In `showEmptyRound` I hide the `TabLayout` and show the empty `LinearLayout`, but the `ViewPager2` is set to `View.VISIBLE`. That is a slip. With no rounds there is nothing to page through, so the pager has to be `View.GONE` like the tabs. Only the empty layout and its "go to home" button should remain.

The pager problem is in `ProductPagerAdapter`. `initFragments` builds one `ActionMiaoShaItemFragment` per round up front, and `createFragment` just returns `fragments!![position]`. `FragmentStateAdapter` expects `createFragment` to hand back a new instance each time it is called. It calls it again for a position whose fragment it has already removed, for example after the page scrolled out of the retained range. Returning the old, already-used instance is probably what leaves the page blank or broken when it is re-created. I keep the prebuilt list, because the existing loop sets up each fragment and the first request for each position can still use that instance. What I add is a way to build a replacement on later requests.

To rebuild a page I need what the loop had. So the adapter keeps each position's `MiaoShaRoundBean`, the deep link and the refresh listener. I track which positions have already been handed out. On a repeat request I create a new fragment with an "original_link" bundle, the stored listener and the stored round bean, and store it back at that position. I still need to check that this matches how the loop fills each fragment's bundle, so a rebuilt page behaves like the first one. The listener can be `lateinit` because `initFragments` runs in the constructor, before any `createFragment` call. Positions line up with `roundDetail` indices, as the loop's comment says, so indexing the stored beans by position is consistent.

A test should cover two things. First, with no rounds, neither the pager nor the tabs are visible and only the empty layout is. Second, with several rounds, swiping far enough away that a page is dropped and then back again shows that round's data and still triggers refresh through the listener. Calling `createFragment` twice for the same position should return two different instances.